Clean up the item-consuming and teleport code in the living-entity mixin. The loop variable has a vague name, and a call whose result is discarded sits just before the teleport. This makes the logic harder to read, with no change wanted in behaviour.

The loop walks the entity's hands in turn until it finds the first stack that matches the specific item, keeps a copy of it (so its data stays readable after the decrement) and shrinks the live stack by one. The live stack is named itemStack2, which sits badly next to the outer itemStack copy. I am renaming it to handStack so the two roles are clear: one is the stack in the hand, the other is the preserved copy. The break and the copy-before-decrement order stay as they are.

In the teleport branch, entity.method_18798() is called and its return value is ignored. The teleport target is built with class_243.field_1353 for velocity, not with anything that call returns. It looks like a getter, so the line probably has no effect, but I still need to check that it has no side effect before I drop it. A test should show that the item count still drops by exactly one and that the teleport still lands two blocks above blockPos, keeping yaw and pitch.